When a draft review is reopened for editing, local photos whose files no longer exist are dropped from the display, but every server path is still recorded. The two lists then fall out of step, so the wrong server image can end up attached to a displayed photo. Only server paths for photos that are still present should be kept, so each displayed local photo keeps its own server image.

Today the presenter walks selectedPhotoPathList and adds a File to photoFiles only when tempFile.exists(). Afterwards it copies the whole of selectedPhotoServerList into serverPaths. If any local file is missing, photoFiles is shorter than serverPaths and the entries after the gap shift, so index i in one list no longer matches index i in the other. Anything that pairs them by position, probably the delete or upload logic, gets the wrong server path or goes out of range.

I'll gather server paths inside the same loop, adding selectedPhotoServerList.get(i) only when the file exists, and then add that filtered list to serverPaths instead of the full list. The loop calls get(i) on the server list, so it assumes that list is at least as long as the local list. That should be checked. The `ListUtils.size(selectedPhotoServerList) > 0` guard can stay. tempFile keeps its current last-path behaviour for loadOptions. A test should pin down that a draft with a missing middle file gives matching lengths and correctly paired entries.